When an audio or video file goes through flash speech recognition, the listener gets the recognizer's raw response string instead of the recognised text. Users see JSON where they expect a transcript. The listener should receive only the recognised text, still on the main thread and with the audio duration. The cancel callback should also match what the callback interface expects.

Right now `recognizeResult` posts a lambda to `mainHandler` that calls `listener.onResult(audioDuration, result ?: "")`. `result` is the whole response from `QCloudFlashRecognizer`, which is probably JSON, so the listener gets markup instead of a transcript. I don't want every listener parsing that itself. I'll post `RecognitionResultParser(listener, audioDuration, result ?: "")` as the runnable instead. It pulls the recognised text out of the JSON and joins it, then calls the listener on the main thread. The null-to-empty fallback and the `recognizing = false` reset stay where they are. The cancel handler is named `onCancel2` under `override`. That probably doesn't match the method the callback declares, so I'm renaming it to `onCancel`. The interface declaration still needs a look to confirm it.

A test should check several things. A response with several recognised segments comes out as one joined string. A null or empty result gives "". Malformed JSON doesn't crash. `audioDuration` reaches `onResult` unchanged, and delivery happens on the main looper.